The index stats class keeps running totals of write and read time in fields called writeTotalTimeMillis and readTotalTimeMillis, with getters of the same names. The values added to them are nanoseconds, not milliseconds. The aggregator divides them by 1E06 to report milliseconds. Anyone reading the field or getter name will think the value is already in milliseconds and may report it wrong. The names should not claim a unit the data does not have, and callers should be able to trust what the accessors say.

Today writeTimeCost and readTimeUsed add the raw timeUsed straight into writeTotalTimeMillis and readTotalTimeMillis, and they update the max fields the same way. The comment in writeTimeCost says so: total and max keep the raw value, and only the buckets divide by 1,000,000, so the input is treated as nanoseconds. The aggregator then divides the totals by 1E06 to report milliseconds. So the "Millis" suffix is wrong. The max fields already avoid a unit in their names (writeMaxTime, readMaxTime).

I could convert to milliseconds on the way in so the name becomes true. But that would lose precision, and the aggregator already expects nanoseconds and does the division itself, so changing the stored unit would break its output. Renaming to writeTotalTime and readTotalTime, with getters getWriteTotalTime and getReadTotalTime, matches the max fields and leaves the stored values as they are. The arithmetic and reported numbers stay unchanged.

Every caller of the old getters has to move to the new names. The aggregator is one of them. While touching it, I also drop the (double) casts, since dividing a long by the double literal 1E06 is already floating-point division. I drop the (String) casts on the error getAndSet calls, which probably means getWriteError and getReadError now return a typed reference; that needs a check. Other callers of the renamed getters likely exist and need a search. A test should feed a known nanosecond value, such as 2,500,000, through writeTimeCost and readTimeUsed. It should confirm that the total and max hold the raw value and that the aggregator reports 2.5 for both writeCountTime and readCountTime.